The generated bindings call several differently named adapter helpers for the same jobs: toggling view visibility, loading images and showing localized text. The adapter API should be consolidated into one consistent set of names so every binding, this filter-sliders screen included, calls the same helpers.

In this file, FilterRangeSlidersBinding's executeBindings toggles three views through BindingAdapters.setVisibility: the filter panel root under mask 0x180, the results panel root under 0x110, and the results list under 0x108. It passes the booleans expanded, badgeVisible and loading. Elsewhere the adapters are spread over differently named classes and methods, such as CommonBindingAdapters, TextBindingAdapters, loadImage and setTranslatedText. A single app.ui2.BindingAdapters class with setVisible, setImage and setLocalizedText now gathers most of them, while the plain setText calls move to androidx's TextViewBindingAdapter.

Here I only need to rename the three visibility calls to setVisible with the same arguments. Masks, order and the other setters stay as they are, including Helpers.setTextIfChanged on emptyText. The rename has to happen in every binding at once, or calls to the old names stop compiling. So I am updating ArrivalDepartureBinding, PassengerInfoBinding, NotificationItemBinding, HotelSummaryBinding and ReservationFlowBinding alongside this one. I still need to check that setVisible keeps the old behaviour for null Boolean values. A test should pin down that a null or false value and a true value give the same visibility as before.